The harmful background objects (Drop, Spark, Turret, Bird and probably others) each copy the same code. They scroll with the world, step the animation, refit the hit box, draw the current frame centred on the centre, hurt the player on contact, and ignore keys and messages. Any fix to this shared behaviour has to be made in every class. The behaviour should live in one place, with each class keeping only what differs.

Today Drop extends Entity and updates itself. It moves its centre by its velocity less the scroll speed and the camera's speedY, spins, calls animation.updateFrame, fits the hit box with setAroundEntity(this, 30, 30), then shifts the box by spawnOffsetX. Its collidesWith repeats the same invulnerable / isHurt / not-dying check before setting ANIM_HURT, and it has empty handleKey and handleMessage, just like Spark, Turret and Bird. I am adding a shared abstract base in the package that holds shrinkX and shrinkY, a default update (scroll plus animate), the centred draw, a static hurtPlayer, and final no-op key and message handlers.

Drop cannot use the default scroll because it adds its own velocity. So it keeps its own update and only replaces the frame step and hit-box fit with animate(shrinkX, shrinkY). The offset must still be applied after that, so the box stays shifted. Drop sets both shrinks to 30 in its constructor, matching the old literals. Draw comes from the base, but any draw override Drop keeps for rotation and the offset still needs a look. A test should check that Drop's hit box is still offset by spawnOffsetX, and that the hurt rule is unchanged for a player who is invulnerable, already hurt or dying.